Several list adapters carry small bits of noise: a redundant cast on a view lookup in the wish list adapter, and throwaway local variables that are assigned once and used once. I want these tidied away so the adapters read more simply, with no change in behaviour.

In getChildView of WishListAdapter, the result of view.findViewById(R.id.layoutContainer) is explicitly cast to LinearLayout. The cast is probably redundant because findViewById is generic, so the type can be inferred from the assignment target. That generic signature depends on the compile SDK or support library level, so I still need to confirm the project builds against a version that has it. Dropping the cast leaves the same LinearLayout reference and the same runtime check. I am not touching the fact that convertView is never reused here. That is a separate concern, not part of this cleanup.

The same pass covers the sibling adapters. The wish_count, header, footer and empty locals are inlined, and each SpannableStringBuilder declaration is merged with its initialisation. The AbsoluteSizeSpan is now created inline inside setSpan. In MovieListSawAdapter that means it is only allocated when the content contains a dot. Nothing needs a new test. A clean build and rows that render exactly as before are the check.